The abstract base class for screens is called ViewContainer2. The name says nothing about its role and reads like a leftover. Rename it so the browser, file and download screens clearly extend a shared base container, without changing behaviour.

Today BrowserContainer, FileViewContainer and DownloadViewContainer all extend ViewContainer2. That abstract class implements ViewContainer. It tracks a lifecycle state and holds a no-op ad holder and analytics tracker until initBannerAd installs real ones. The "2" suffix does not say what the class is for. A name that calls it the base implementation of ViewContainer makes the hierarchy easier to read. I could instead merge it into the interface or add an alias, but a plain rename to BaseViewContainer is the smallest change that fixes the name.

This is a pure rename, so every reference has to follow: the class declaration and its constructor, the moved file, the imports and extends clauses in each subclass, and the comment in BannerAdTest that mentions initBannerAd. I still need to search the project for any other users, such as reflection or docs. Existing tests that compile and pass are enough to confirm nothing behaves differently.